Opening the contact editor with an edit intent that carries no "VALUES" extra crashes the app, either on launch or when the screen is paused. The editor should open and pause without crashing when that data is missing, and still keep the typed name and number when it is present.

For ACTION_EDIT, the editor sets STATE_EDIT and then reads the values with intent.getExtras().get("VALUES"). If the intent has no extras bundle at all, getExtras() returns null and this throws straight away. If the bundle exists but lacks the key, valuse is simply null. The later code already checks for that, but onPause does not: in STATE_EDIT it calls valuse.put for "name" and "number" unconditionally, so it crashes as soon as the user leaves. I'll read the extra with getParcelableExtra("VALUES"), which returns null instead of throwing when there are no extras. I'll keep the existing null check after it.

In onPause I'll require valuse != null alongside STATE_EDIT. A null valuse then falls to the else branch. I still need to check that branch makes sense for an edit with no data. A test should launch ACTION_EDIT with no extras and with an empty bundle, then pause. Neither should crash, and with real values the edited name and number should be written back.